Several classes carry a bare "2" suffix that says nothing about what they are: the referral sharing card `ValraRix2`, the settings list adapter `SettingsAdapter2`, and the dashboard roaming card `FenroVik2`. Readers of the click listeners and the dashboard container cannot tell what these are for. Rename them to describe their role, a card or a row adapter. Every use across the app should follow the new names, with no change in behaviour.

In this dispatcher, case 4 casts `this.first` to `ValraRixFactory.SharingCardBinder` and stores it in a variable typed `ValraRix2`. The default branch casts `this.first` to `SettingsAdapter2`, reads the static `SettingsAdapter2.viewType`, and calls `getViewModel().openScreen` with the security item's settings id. The logic is fine. The trouble is only that the "2" names hide what the types are. I'm renaming the declarations to `ValraRixCard` and `SettingsRowAdapter`, and in the dashboard container `FenroVik2` becomes `FenroVikCard`. I'm not adding aliases or keeping the old names as wrappers. A parallel name would leave two identifiers for one class, and this is internal code.

A rename only compiles if every reference moves with it. That means the imports, local variable types, casts, and static field reads such as `viewType` in `ActionClickListener`, `ContentClickListener`, `BonusClickListener`, `ViewClickHandler`, both `MultiClickListener` classes and `DashboardCardContainerGraphApi`. The `ValraRixFactory` binder casts stay as they are, so the binders must still be assignable to the renamed card type. The `Preconditions` parameter strings such as "this$0" are left unchanged. Layouts, reflection, or string-based lookups may still use the old names, and that needs a look. A test should check that each listener branch still reaches the same view-model call. The default branch here should still open the screen for the security item's settings id.